Our activities still cast the result of every `findViewById` call by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SwipeButton)`. These casts no longer do anything, and lint and the IDE flag them as redundant, which clutters the warnings list. I want the view lookups in the middle page and the main menu cleaned up so that this noise is gone. The screens should behave exactly as they do now.

Right now each view lookup in `middlepage` and `main_menu` is written as an explicit cast around `findViewById`. That covers the title `TextView`, the play button and thumbnail `ImageView`s, the two ad banner `LinearLayout`s, and the four `SwipeButton`s in the menu. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable being assigned, so these casts are redundant and only produce warnings. I'm removing the casts rather than suppressing the warning, because removal is the cleaner fix and it keeps the existing field declarations as they are.

Behaviour doesn't change. If a layout ID pointed at the wrong view type, the cast would still fail with a `ClassCastException` at the point of assignment, exactly as it does now. The inference relies on the compile SDK exposing the generic signature. That probably holds, but it's worth confirming the compileSdk setting. Other activities probably have the same pattern and deserve a look. I'm leaving the existing comments and the ad-condition logic untouched. There's no new logic to pin down with a test. A build plus a quick launch of both screens is enough: the title text sets, the thumbnail loads, the banners attach, and the swipe listeners fire.